After a reboot, reminders whose start date lies in the past get rescheduled at that old start time. The alarms then fire immediately or at the wrong moment instead of at their next real due time. Rebooting should schedule each daily, weekly and monthly reminder for its next upcoming occurrence.

The boot receiver walks every expense and re-arms a repeating alarm with setRepeating, passing calendar.getTimeInMillis() as the first trigger. That calendar is built from the stored start date and time, which can be years old. So the first trigger sits far in the past and the alarm fires at once on boot. The weekly path only pushes the date ahead by a week when it is before now, which does not help a date from years back. I'll add a nextTrigger helper that advances the trigger by whole intervals past the current time and use it for the daily, weekly and monthly alarms. Monthly stays a fixed 30 days here.

Weekly now works on a clone of the calendar, because it is called once per weekday and would otherwise corrupt the shared calendar. I'll also close the cursor in a finally block. The test seeds a daily and a weekly category four years back, sends BOOT_COMPLETED, and checks that each scheduled alarm is in the future and no more than one interval away.